Several Robolectric UI tests each carry their own copy of the same pull-to-refresh trick: drag the list down, check that the SwipeRefreshLayout is refreshing, then reach into its private listener by reflection and call it. The workaround is needed because the spinner's animation end is never reported. The metro line test, the live chat test and the city circle test each repeat it. The wanted outcome is one shared way to pull a list down, so the workaround lives and is explained in a single place.

Today MetroTest has a private pullDown(RecyclerView). It casts the list's parent to SwipeRefreshLayout, drags 600 down, and asserts isRefreshing. It then reads the "mListener" field by reflection, calls onRefresh, and waits until the spinner stops. LiveChatTest and CityCircleTest inline the same steps. I'll move the shared part into AppRunner next to drag, which it builds on, and take a View so the chat test can pass the row's parent. I won't take a RecyclerView. The wait for the spinner to stop stays at the call sites. CityCircleTest doesn't wait on the spinner; it checks fresh text instead, so folding the wait in would change what it checks. So the helper returns the SwipeRefreshLayout, and a caller that wants to wait can do so on the returned layout.

In MetroTest the two pulls become AppRunner.pullDown, each followed by waitUntilLater on the returned layout's isRefreshing. Then come the same station-text checks, 橘子洲 on the first list and 火车南站 on the second, so the test still pins down that both directions reload and the spinner ends. The private helper and its doc comment go, and the comment moves to AppRunner. I'll also check whether assertTrue is still used elsewhere in MetroTest before touching imports. The helper still relies on the private field name and on the list's direct parent being the layout. Both are now assumed in one place.